Downloads through the OSS file loader report success even when they fail. A text download that breaks partway still hands back a truncated string as good content. A file download that cannot be written, for example because the target folder is missing, still says it succeeded and passes back the path. The object stream is also never closed. Callers need an honest success flag, so failures can be handled rather than silently producing broken content or missing files.

Right now both callbacks in OssFileLoader read the object content into a buffer sized to the reported length. They advance pos until it reaches length. A negative read count or an exception breaks out of the loop early. Whatever happens, the loader calls onResult(true, ...). For text, that means a partial buffer decoded as UTF-8, with the unread bytes left as zeros. For files, the FileOutputStream write is wrapped in a catch that swallows every exception, so a missing directory still reports storePath as a success. The result's object content is never closed, so the stream, and probably its connection, stays open.

The simplest honest signal is already in scope. A read is complete only when pos == length, so I key success on that rather than adding separate error flags. For text, I pass null content on failure. For files, I skip the write entirely when the read was short, and I turn a write exception into failure. I use try-with-resources so the output stream closes even if the write throws. I close the object content right after reading, in a swallowed try, so a close error can't override a good read.

A test should pin down that writing to a nonexistent folder reports ok == false. The existing truncated-text test should keep expecting false and null.